The sensor service code has names that mislead anyone reading it. The field that holds the permission helper is called networkStatus, yet it only checks location and Bluetooth permissions. The private method disconnectGatt only stops scanning and never closes a connection. The preference getter for stored strings is readString2, which suggests a second variant that does not exist. Other sensor classes share this problem. The names should say what the code does, so maintainers stop misreading the connect and disconnect paths. Behavior must not change.

In SensorService, connect() bails out when networkStatus.hasFineLocation() or networkStatus.ensureBluetoothPermissions() fails. The object behind that field is a PermissionHelper created in onCreate-style setup, so the name networkStatus is simply wrong. I'll call it permissionHelper. disconnectGatt() is worse. Its own doc comment says it only stops scanning and leaves an established connection alone, and its body just calls connector.stopScan() if connector is non-null. Both onConnected() and disconnect() call it. A reader seeing disconnectGatt inside onConnected would think the new connection gets torn down. Naming it stopScan matches the body and the comment. I'm keeping disconnect() as is: it is public and pairs stopScan with cancelScanTimer.

The readString2 getter on PreferencesStore is a separate problem. The change has to reach every caller: SensorService reading DEVICE_KEY before it decides between scanning and a direct connection, the three SensorRepository queries, GattCallback.onServicesDiscovered, SensorConnection.onGattDisconnected, the writeComparator doc comment, and the SensorReadingTest assertion. I should search the project for any remaining readString2 references, since a missed one fails to compile rather than misbehaving. It's probably worth also fixing nearby names in the same pass: GattCallback's PreferencesStore field named sensorListener, getRemoteDevice2, and the storeFirstValue…storeSixthValue methods, whose bodies already show which field each one applies.

None of this changes what the code does, so existing tests are the guard. The Bluetooth/location permission gate in connect still has to return silently, and a busy service still has to replay its state. onConnected still has to stop scanning without dropping the connection. The stored device address still has to round-trip through writeString/readString, and SensorReadingTest already asserts that for DEVICE_KEY. That test also calls an activity callback that I'll need to check for renames.